The top player page no longer builds. The shared HTTP request and response-listener classes now live in the common utilities package, and their API has changed. Several helper classes this activity relies on have also been renamed or reshaped. On top of that, the page passes raw numeric resource IDs for analytics event names, the button scale animation and the boy/girl gender labels. Those numbers silently point at the wrong resource whenever resources are regenerated.

The page should compile against the current helpers and refer to every resource by name. Praise, share, playback and profile behaviour must stay exactly as it is.

TopPlayerActivity still imports HttpRequest and ResponseListener from the old http package, but the request helper now lives in util.common. The companion PlayerResponseHandler is already moving its imports to that package and reads the body with getText instead of getResponse. The post call in this activity has the same problem: the helper now names it setRequest rather than setPostData. Two places build a request this way, the praise call to the NetSocial/Praise endpoint and the share call built from the share URL. Both need the new import and the new method name. Everything around them stays as it is: the constructor taking URL and JSON body, setMethod(1), and send with request IDs 100 and 104. The handler's case 100 is the praise branch, so the IDs have to keep matching.

Other collaborators have moved in the same way. The float layout now wires the float bar, the scroll view and the visibility listener through setViews instead of attachViews. The back button's listener is now TopPlayerActionClickListener, and the controller event listener for records is now PlayerRecordListener. I'll point this class at those names rather than keep local adapters for the old ones. Those names are what the rest of the package uses, and a second set of shims would only drift. I still need to confirm that the new back listener routes to exitPage, so that pressing back still logs the back event and finishes with result 462.

emptyView becomes package-private, in the same style as praiseCountText and listenCountText, which the response handler reaches through the activity. Some helper in this package probably needs to touch it. I'll check which one before committing to that visibility.

The numeric literals are the second half of the work. ActionLogger.logEvent receives bare integers for back, user-info, pause and start. buttonScaleAnim loads an animation by number. The gender text calls getString with numbers. Each literal is only correct for one particular generated R class, and it breaks without any error when a resource is added or reordered. I'll replace them with R.string.umid_Playpage_Back_clk, R.string.umid_Playpage_Userinfomation_clk, R.string.umid_Playpage_Pause_clk, R.string.umid_Playpage_Start_clk, R.anim.topplaer_buttonscale, R.string.boy and R.string.girl. The spellings in those resource names are what the resources use, so I'll reference them verbatim and not rename them here. I need to confirm that each named resource exists and carries the intended text. If a name resolved to a different entry than the old number, the analytics stream would change meaning.

Behaviourally nothing should move. Pause logs the pause event and only fires when the playback state is STATE_PLAYING. Start logs only when the state is STATE_PAUSED. The gender branch still sets the boy label for "1" and the girl label for "2". Any other value still clears the text and leaves sex at 0. The login check before the user-info event still returns early for guests, so no event is logged for them.

A test should fire the play toggle in each state and assert that the matching R.string event is logged. It should check that gender "1", "2" and another value produce the boy label, the girl label and empty text. For the praise request, it should capture the outgoing call and assert the Praise URL, method 1 and request ID 100. The share call needs the same check with ID 104. A build-level check that no bare resource integers remain in this activity would catch regressions cheaply.